App helpers such as substring highlighting, data-model conversion, keyboard hiding, nav-controller lookup and cart pricing are called as static methods on `ActivityManagerCompat`, an androidx class that has nothing to do with them. That misleads readers and ties app code to an unrelated library import. The helpers should be called from the objects they act on.

In this adapter, after the size and colour spans go onto the `SpannableStringBuilder`, the keyword is highlighted by calling `ActivityManagerCompat.highlightSubstring(ssb, keyword ?: "")`. The same pattern appears across the app: `convertToDataModel`, `hideKeyboard`, `findNavController`, `getDiscountPercentage` and `getImageURL` are all reached through that androidx class. The name suggests activity management, and it forces an `androidx.core.app` import into files that never use the real class. I'll make these helpers Kotlin extension functions and call them on their receivers, so here it becomes `ssb.highlightSubstring(keyword ?: "")` and the import goes.

The arguments and the call order stay the same. Highlighting still runs before the details are appended, so only the address text is searched, and a null keyword still becomes an empty string. Each extension has to match the old helper's signature exactly, and every call site in the other files has to move over at the same time. A test should check that the highlighted span ranges come out unchanged, including with an empty keyword.